EventQueue is being made untyped, so it holds and yields plain objects rather than one declared listener type. The command session keeps its console listeners in one, so it must still compile and still tell every console listener about state changes.

Right now CommandSession creates pendingEvents as an EventQueue typed to ConsoleListener. Iterating it gives ConsoleListener values, so setState and addListener call onStateChanged directly. Once EventQueue drops its type parameter and becomes an Iterable of Any?, the type argument in the constructor call no longer compiles, and both forEach calls receive untyped elements. The queue is a private field, and addListener only accepts a ConsoleListener. So casting each element back to ConsoleListener at the two call sites should hold, provided nothing else in this class adds to the queue, which I still need to confirm. If something else did, the cast would fail at runtime.

I could use the new dispatch with an explicitly typed lambda parameter instead. But dispatch walks a copy, while forEach walks the live list. Keeping forEach with a cast preserves the current iteration behaviour exactly. The queue stays non-unique with capacity 8. Tests should check that setState reaches every listener with the new value, and that addListener tells all registered listeners the current state, not only the new one.